The Previous and Next buttons misbehave. Previous does not reliably go back a track, and Next just clears the queue instead of skipping forward. Both should give haptic feedback and then move to the previous or next item, so the controls work as users expect.

Today ActionRunnable gives haptic feedback in both branches. For type 0 it then dispatches a ChangeAction of kind 28 straight onto controller.queue. For any other value it calls controller.queue.clear(), which throws away pending work rather than advancing playback, so Next is plainly wrong. Kind 28 also had no handler in ChangeAction, whose switch throws IllegalStateException for unknown kinds. I am adding a case 28 there that calls seekToPrevious, which goes to the previous item or back to the current item's start. For Next I am routing a SkipAction with kind 0 through the same path. Both branches now call controller.runOrQueue instead of touching the queue directly, so the action runs at once when a controller exists and is queued otherwise.

The class now implements ClickAction instead of Function0, and it imports kotlin.Unit. Callers that pass it as a plain Function0 probably need checking. Tests should pin that type 0 triggers seekToPrevious and any other type triggers a skip to next. They should also check that both branches fire haptic feedback once and that nothing clears the queue.